The generated Dagger factories in package dark, such as ScreenControllerProvider, still call a local Preconditions3 helper for the null check on @Provides results. Dagger's own Preconditions class should do this instead, with the same "Cannot return null from a non-@Nullable @Provides method" message, so the factories match standard Dagger output and stop relying on a one-off helper.

Today providePhotoPickerPresenter forwards its six dependencies to module.providePhotoPickerPresenter. It wraps the result in Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module becomes an exception and never reaches the caller. Preconditions3 is a local class with an unclear name. The same call appears in the sibling factories, such as IncentivesDemoInjectorFactory, SettingsScreenInjectorProvider and the ride and drop-off factories. I want each of them on dagger.internal.Preconditions, which offers checkNotNull with a message. I'm not patching or renaming Preconditions3 itself, because the aim is to stop depending on it at all.

In each factory I import dagger.internal.Preconditions and swap the call site, keeping the message string the same. I also add the javax.inject.Provider import so these files match the other migrated factories. Once every factory has moved, I still need to check whether anything else calls Preconditions3 before it can go. A test should show that a module returning null makes providePhotoPickerPresenter throw with that exact message, and that a non-null presenter comes back unchanged.